The main screen activity and several sibling activities, such as the logo picker, client info and bubble settings screens, depend on project-local aliases instead of the libraries those aliases stand for. They extend a local base activity, look up child views through a local finder, do null checks through a local intrinsics class, and launch work through local coroutine helpers. This makes the screens hard to read, hard to search and fragile against library upgrades. The activities should use the standard AndroidX, Kotlin runtime and kotlinx.coroutines APIs directly. Layout binding, theming and background file-list loading must behave exactly as they do now.

Right now main_page extends base.BaseActivity. In onCreate it walks the inflated root with viewbinding.ViewFinder.findChildViewById, checking required children in a fixed order and stopping at the first null. missingId records the id that was not found. When every lookup succeeds it builds a LayoutBinding. It uses runtime.Intrinsics to throw when the binding is read before it is assigned. It starts the file-list load with E6.CoroutineBuilders.launch, passing a scope built by CoroutineBuilders.createScope over dispatch.IoContext.dispatcher, a null context, a 0 start value, the FileListUpdater block and a trailing 3. Each of these names has a well-known library counterpart, and the local names add a layer a reader has to resolve before understanding anything.

I want each alias replaced by its real type: AppCompatActivity for the base class, androidx.viewbinding.ViewBindings for child lookups, kotlin.jvm.internal.Intrinsics for the uninitialized-property check, and androidx.core.view.ViewCompat in place of the ViewCompatStore import. The sibling activities get the same treatment in step. The logo picker also moves its launchers to ActivityResultLauncher. The bubble settings screen moves to FragmentManager and calls ViewCompat.setOnApplyWindowInsetsListener where it used ViewTintHelper. Doing this across all screens at once avoids a mixed state where some activities extend the local base class and others do not.

The coroutine launch needs the most care. The current call passes null, 0 and a mask of 3, which reads like "use the default context and default start". I'll write that out with the real API as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I could keep a thin helper that hides those arguments, but that just recreates the indirection I'm removing. Spelling out the defaults also makes the intent plain. The work stays on the IO dispatcher and still receives the application-context wrapper and this activity, as the existing comment says. Dispatchers.Default becomes Dispatchers.getDefault(), which is how Java reaches that property. The local still uses the DefaultScheduler type from the scheduling package, so I need to confirm that the assignment type-checks against what getDefault() returns.

In the same onCreate, the read of ViewCompatStore.viewMap into an unused WeakHashMap local does nothing. I'll drop it along with the import. The java.util.WeakHashMap import stays for now and should get a look to see whether anything still uses it. The dispatch.IoContext import goes away because Dispatchers.getIO() covers it. The chain of findChildViewById calls keeps the same ids, the same order and the same missingId assignments, so the error for a missing view still names the same id.

Beyond the visible activities, other files that refer to BaseActivity, the local ViewFinder, ViewCompatStore, ViewTintHelper or the E6 helpers probably need the same swap. I'll search for every remaining reference before deleting anything. AppCompatActivity should provide what these screens relied on from the base class, such as the lifecycle and result registration. Wherever a subclass calls a method that only the local base defined, for example registerForResult in the logo picker, I need to check that it still resolves.

For tests, I want the main screen to inflate and bind with a complete layout, and to fail with the expected missing-id message when a required child is absent. The binding-uninitialized guard should still throw the same exception. The file-list refresh should still run off the main thread and populate the RecyclerView. An instrumentation test that launches main_page and waits for the list, plus a smoke launch of each converted sibling activity, should catch any wrong mapping between an alias and its library type.